In the home screen fragment, the layout managers for the four horizontal carousels (recent, latest, popular, category) are held in local variables named LayoutManager, LayoutManager11, LayoutManager1 and LayoutManager12. The names are capitalised like a type and numbered arbitrarily, so nothing ties a variable to its list. That makes the setup hard to read and easy to get wrong when someone edits it. Each local should have a clear, conventionally cased name that says which list it belongs to. Runtime behaviour must not change.

Right now the view setup in HomeFragment repeats the same steps four times. It finds a RecyclerView by id, calls setHasFixedSize(true), and creates a horizontal, non-reversed LinearLayoutManager from getActivity() for it. The four managers go into locals named LayoutManager, LayoutManager11, LayoutManager1 and LayoutManager12. The numbers do not follow the order of the blocks: the recent list gets the unnumbered one, latest gets 11, popular gets 1 and category gets 12. The leading capital also makes each name look like a class. Nothing is broken, but a reader has to match names to lists by eye. Swapping one of them while editing would quietly give a list the wrong manager, or one manager to two lists.

I want to name each local after its recycler: recentLayoutManager, latestLayoutManager, popularLayoutManager and categoryLayoutManager, in lowerCamelCase. I am keeping these as locals and not moving them to fields. Each one is only passed to setLayoutManager right where it is made, so a field would widen its scope for no gain. I also considered a small helper that configures a recycler from an id, since the four blocks are nearly the same. That would be a larger refactor of the same code, though, and this task is only about the names. Constructor arguments, orientation and the order of the calls all stay exactly as they are.

The change is local to this method, so I only need to check that no later line in it still uses one of the old names. Tests do not really apply. A compile plus a quick look that all four carousels still scroll horizontally is enough to confirm that nothing else changed.